Several BaseFragment subclasses call requireView(), which the support library's Fragment does not provide. Their showLoading() also clashes with the base class's final showLoading(). These screens need to build again, and subclasses need to be able to replace the base loading behaviour.

BaseFragment's showLoading() is a plain final method. It asks the hosting BaseWebActivity to show its loader. CyroTixHomepageFragment and CyroTixSongListFragment each declare their own showLoading() that toggles in-layout views. Because of that clash they don't compile. I'm making the base method open so those two can override it. They keep their own behaviour, and any other subclass still gets the activity loader.

Those fragments also rely on requireView(), and the support-library Fragment we extend has no such accessor. I'm adding one to BaseFragment that returns view or throws IllegalStateException while the fragment has no view. Every subclass gets it without repeating the null check. I'm adding the same accessor to BaseDialogFragment. LarkTokenDialogFragment extends DialogFragment directly, so it can't use either, and in onViewCreated it should use the view parameter instead. Tests should pin down two things: requireView() throws before a view exists and after it is torn down, and showLoading() dispatches to the subclass override.